Two methods in this class, `read` and `decodeString`, each start by declaring a local that computes `2 % 2` and is never used. It is dead code. It adds noise for readers and warnings in static analysis. These statements should go, with behaviour left exactly as it is.

In `read`, the first statement is `int unused = 2 % 2;`. The real work only begins after it, when the method computes `counter = callCounter + 75` and updates `callToggle`. `decodeString` has the same statement at the top of its try block, before it creates the `fetchFocusPropertiesui_release` state and the `StringBuilder`. Both locals are pure constant expressions with no side effects, and nothing reads either one, so deleting them cannot change control flow, counters, or the decoded output. I am only deleting them. I am not refactoring the surrounding arithmetic, because that logic updates `callToggle` and has to stay intact.

Other files probably contain the same `unused` pattern, and those need the same cleanup. I should check each hit to confirm the variable really is unread before deleting it. Existing tests for `read` and `decodeString` should still pass unchanged. The one property worth pinning down is that the `callToggle` updates and the decoded strings stay the same.